On Android 8.0 and later, the soft AP on/off path reports whether enabling the hotspot succeeded by reading a shared instance field that the tethering helper sets as a side effect. This hidden coupling is fragile and hard to follow. If the object is used from more than one place, a stale or overlapping value can also give a wrong result. The success of starting tethering should come straight from the attempt itself, so callers get an accurate result without relying on object state.

Today, when enabling on SDK 26 and above, the code clears `mTetheringStarted` to false, calls `startTethering(config)`, and then reads the field back into `isSuccess`. Inside the helper, the field is set to true only after a reflective `startTethering` invocation returns. That can happen in the first try or in the `NoSuchMethodException` fallback that uses the four-argument signature. Every other path leaves it false: the `InvocationTargetException` catch that appends to `buffer`, the other catches, and the case where `mWifiManager` is null. The field exists only to carry this one result out of a `void` method.

I'll make the helper return a boolean instead. Each spot that now sets the field to true becomes `return true`, and a final `return false` at the end covers every failure and fall-through. The caller becomes `isSuccess = startTethering(config)`, and the field and its declaration go away. I prefer this to keeping the field and tightening how it is reset. A return value cannot go stale, and it makes the success condition obvious at the call site. The meaning stays the same: true still means only that the reflective call went through without throwing, not that the AP actually came up. That is decided later by the result receiver, if at all.

I should check that nothing else in the file reads `mTetheringStarted`. Tests should cover three outcomes: true when the primary method succeeds, true when only the fallback signature exists, and false when the invocation throws or `mWifiManager` is null.